Retrofit callbacks from our network manager need to always arrive on the Android main thread. That is what happens on a device. Under host-side tests like Robolectric they can arrive on OkHttp worker threads, so UI code run in the callbacks behaves differently from a device. We want one consistent threading model everywhere.

The builder in RetrofitNetworkManager sets the base URL, the given OkHttp client and a Gson converter, but it leaves the callback executor to Retrofit's platform detection. On a device that detection posts to the main looper. In a JVM test run, which the new Robolectric suite for caddie pay and cards probably uses, it may not detect Android, so onResponse and onFailure could run on OkHttp's dispatcher threads. Activity code that touches views or dialogs from those callbacks would then break or race. It would also never advance with the paused main looper the tests drive.

The fix is to make main-thread delivery explicit with callbackExecutor, using a Handler on Looper.getMainLooper() and its post method. I prefer this to wrapping each call site in runOnUiThread, because the builder is the single place every Retrofit instance comes from. Device behaviour doesn't change, and the class comment should say why the executor is set. A test should check that a stubbed response shows up in the activity's views only after the main looper runs.